The JSON adapter classes for splash and related models each have a private static `a(...)` overload for parsing and a `b(...)` overload for writing. These share names with the interface methods they delegate from, so the code is hard to read and easy to misroute. The helpers should get descriptive names that say which model they read or write, with no change in behaviour.

In `kj`, the interface methods `a(b_2, JSONObject)` and `b(b_2, JSONObject)` cast the model to `SplashSkipViewModel` and call private static overloads that are also named `a` and `b`. The only thing that separates them is the parameter type, so a reader has to resolve overloads just to see which one runs. The parse helper returns early on a null object and reads `skipSecond` through `optInt`. The write helper creates a `JSONObject` when it is given null. I'll rename the helpers to `parseSplashSkipViewModel` and `writeSplashSkipViewModel` and update the two call sites. The interface method names `a` and `b` stay as they are, because `d_2` defines them.

I'm doing the same rename in the sibling adapters (`ke`, `kh`, `ki`, `kd`, `kc`, `kk`, `kl`), using a parseX/writeX pattern so they all match. The helpers are private, so no outside caller is affected. I should still check that the rest of each class has no leftover calls to the old names. A round-trip test on `SplashSkipViewModel` should confirm `skipSecond` comes through the same, and that the null-input handling hasn't changed.